ReminderDismissReceiver can only be compiled together with the whole application dependency graph, because it casts its Hilt component straight to DependencyContainer. The receiver should build without pulling in the rest of the graph. The injected note store, reminder preferences and coroutine scope must stay exactly as they are.

Right now ReminderDismissReceiver gets its component from BroadcastReceiverComponentManager.generatedComponent(context) and casts it to DependencyContainer. It then reads the noteStore, reminderPreferences and coroutineScope providers straight off that class. That means the receiver depends on the whole container and everything it imports. ReminderReceiver has the same problem through injectMembers. I want a small abstract type that holds only what the receivers touch: the three provider fields and injectMembers(ReminderReceiver). DependencyContainer extends it and still fills those fields. Adding accessor methods to the receivers would be more invasive than this. The field reads stay as they are, so only the import and the two casts in this receiver need to change.

The fields move out of DependencyContainer into the superclass. There they are no longer final, so I need to check that the constructor still assigns them. I also need to check that other code reading them off DependencyContainer still resolves through inheritance. A test should confirm that the dismiss receiver gets the same NoteStore, ReminderPreferences and CoroutineScope instances the container provides.